Several lambda classes, including the one for the SAR form's state checks and AnimatedContent transforms, extend and implement types whose names are unclear (n_2, od.k_2). They also call a parameter-check helper through the equally unclear pd.l_2. The same base type is imported from different packages in different files. I want these classes to use the standard Kotlin lambda and one-argument function types, and a clearly named intrinsics helper, with no change in behaviour. Then the code reads clearly and consistently.

SarStateLambda holds shared instances built with arity 1 and a kind index. Its invoke dispatches on that kind. Kind 1 calls the typed invoke, which null-checks the ViewState under the name "it" and returns whether it is an ActiveCase. Kind 2 checks "$this$AnimatedContent" and builds a transform from w.B_2.b and w.C_2.b. The default branch checks "$this$null" and builds an enter/exit pair with x.d_2.r(500, 0, null, 6) on both sides, then clears the transform's d field. All of this is fine. The trouble is the names around it. The class extends app.kotlin.n_2 and implements od.k_2, while StateUpdater reaches the same role through pd.n_2. Nothing tells a reader that these are the Kotlin Lambda base class and Function1.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and route every check through app.kotlin.Intrinsics.f. I could keep the old imports and only add comments, but that leaves the mismatch between packages in place. Pointing everything at one named type removes the confusion at its source. I still need to confirm that app.kotlin.Intrinsics provides f, and the a equality check used in ImageStateContent, with the same semantics as pd.l_2.

The same rewrite has to reach ContentTransitions, ImageStateContent and StateUpdater. StateUpdater also casts holder values to od.k_2 before invoking them, and those casts must become Function1. The remaining files need a look too. A test should pin down three things: ActiveCase and its subclasses give true and other ViewStates give false, a null argument still throws with the same parameter name, and the shared instances are still usable as Function1.